When the server replies with a nonzero or missing code and no message, the share calls (invite and share-point) invoke neither onSuccess nor onError. The UI is left waiting forever. Every such reply should reach onError, with the literal text "null" and the url, just as an empty body already does.

Today both share callbacks work like this. A code of exactly 0 goes to onSuccess. If the code is anything else, the code reads getMessage() and calls onError only when the message is non-null. A null message drops through silently, so the listener never learns the request ended. The class comment even states this: a failure with a null message gives no callback. The same gap exists in the other models: the bottom, selection, location, case, unite, login, coupon and H5 models. They should all be fixed alike, so the rule stays uniform.

I'll add an else branch that calls listener.onError("null", url). That reuses the literal already used for a null body, and it keeps the url parameter the same as in the other onError calls. I'll also update the class comment to say a missing message is now reported as "null".

A test should feed a nonzero-code, null-message reply to each share call and check that onError fires once with "null" and the url. It should also confirm that code 0 still reaches onSuccess.